MovementController2 checks its exemptions by reading player state through movement-tracker accessors that the context no longer provides consistently: collision, gliding and ticks since gliding. These reads should come from the sources that other checks now use, so the check builds and exempts players the same way.

Right now the check returns early for position or move packets in several cases, three of them relevant here. It returns when getMovementTracker().getCollisionData().isColliding() is true, when getMovementTracker().isGliding() is true, and when getMovementTracker().getTicksSinceGliding() is below minCountThreshold. The other checks have moved to reading gliding directly from getPlayer().isGliding(). They read tick counters such as getTicksSinceGliding from getEventLog(), and block-state questions from getMovementTracker().getCell(). This check still uses the old paths, which probably no longer exist or no longer agree with the rest.

I point each guard at the source the other checks use. Gliding comes from the Bukkit player, ticks since gliding from the event log, and the collision guard becomes getCell().isUnusual(). I am assuming isUnusual covers what isColliding covered, and that is worth confirming. The threshold comparison and the early-return structure stay as they are. A test should check three things for a move packet: a gliding player is skipped, a player below minCountThreshold ticks since gliding is skipped, and a player standing in an unusual cell is skipped.